ServiceConfig still uses the old DataBuffer calls for loading a nested entry: loadText, loadObject and getObject. Its factory override is still fromBuffer. The DataBuffer API and the SerializableModel contract have moved on, so ServiceConfig needs to match the other models and keep compiling and parsing nested entries the same way.

The nested-entry constructor of ServiceConfig copies the DataBuffer. When the entry is serialized text, it fills the copy with loadText(b.getText(key)). Otherwise it uses loadObject(b.getObject(key)). It then calls readFrom on the copy. The override that builds an instance from a buffer is named fromBuffer. FileInfo, Attachment2, BackendServer, MeetingRoomInfo and PicProfileMessage are all moving to setSource for text and setValue with getRaw for raw values, and their override becomes parse. So SerializableModel probably now declares parse, and ServiceConfig's fromBuffer, being marked @Override, would no longer compile.

I am swapping the calls one for one and renaming the override, with no other restructuring, so ServiceConfig keeps the same shape as its siblings. Both branches should still populate the copy before readFrom, which leaves the original buffer untouched. Callers that still call fromBuffer on ServiceConfig need a look. A test should round-trip ServiceConfig under a key in both serialized and raw form and check that parse returns an equal instance.